The lyrics list screen and the screens it opens use field and variable names that say nothing about what they hold: gigih, namayeocoza, harus, folder, posrel, sisaperjuangan, solomakAdvert, fromable, and similar names in the lyric viewer, the search web screen and the list adapter. Reading or changing this code means tracing each name back to where it is assigned. I want every one of these names to describe its contents, such as the lyric list, the adapter, the paths and titles, the progress dialog and the banner view. The app must behave exactly as it does today.

Right now LyricsMusica keeps the rows the adapter shows in a list called gigih and the RecyclerView in namayeocoza. The adapter is harus, the two resource arrays are folder (paths, from as_lagu) and posrel (titles, from jd_lagu), the loading dialog is progresstyle, the banner container is sisaperjuangan and the AdView is solomakAdvert. The title of the tapped row goes into fromable. The background task builds LyricModule rows by looping over the titles and skipping any title whose index has no matching path. onPostExecute then appends to gigih and calls notifyDataSetChanged. None of these names tells you what the thing is, which is why the class comments have to explain, for example, that folder holds paths and posrel holds titles.

I'll rename inside the class and keep the behaviour the same: lyricList, recyclerView, adapter, lyricPaths, lyricTitles, progressDialog, adLayout, adView, and songTitle for the tapped title. Locals get the same treatment. The row built in the loop and the row read in the click handler both become lyric, and the ad request becomes adRequest. The comment about pairing by index can be shorter once the names say which array is which. The comments that mention gigih by name need updating so they still point at the right field.

Some things stay as they are on purpose. The intent extra keys "moona" and "embunpagi" are string contracts that ViewLirikMusica reads. Renaming them means editing both sides in step, and it adds risk to what is meant to be a cleanup of names. The same goes for the "title" key that PozeSoundLyrics reads. The resource ids (recViewyou_terbang, ikl_ban, as_lagu, jd_lagu, id_banner) live in XML and are out of scope. The intent local in startIntent can stay too; it is small and local.

The same naming problem runs through the screens this one talks to, so I'll fix them together. In ViewLirikMusica, moona, noona and fouldingpriv become lyricPath, songTitle and adView. In PozeSoundLyrics, sorehari, embunpagi and sourc_false become appTitle, songTitle and webView. In PozeLirikAdapter, the context field, the holder views pageTitlesnowder and blueimView, and the local singers get plain names. All of these are private to their classes or used only inside the package, so the compiler will catch any reference I miss.

The compiler will not catch the test. LyricsTest reaches into LyricsMusica by reflection with getDeclaredField("gigih"). Once the field is renamed, that lookup throws NoSuchFieldException at run time and fails the test for a reason unrelated to what it checks. I have to change that string to "lyricList". It is also worth searching the project for any other string-based lookup of the old names, such as other reflection calls or ProGuard keep rules. That still needs a look.

The existing test already covers the important property: the list the adapter reads stays empty off the main thread and only changes when onPostExecute adds to it and notifies the adapter. After the rename it should still find the field by its new name and make the same assertion. A check that tapping a row sends the expected title and path under the unchanged keys would also help. It would confirm that the title extra and the path extra kept their order and keys.